The tablet's "Récupérer" transfer only works when the office serves the database over FTP. Some offices expose the tablet folders through an SFTP server instead. For them, choosing that mode in the tablet configuration (the secureftp setting, together with the port in numport) does not bring the database down. The retrieval should work the same way over SFTP: same user and password, same folder layout under VersTablette, the configured port honoured, the same success message, and the same reloading of recent reservations. A test should prove both routes give identical results.

The existing retrieval test in FtpTest does four things in one method. It calls configurer("secret") and adds a staff member, Durand Léa, whose password is "clef". It closes the connection and places that database in Base/Android/T12/VersTablette. It then empties the tablet's PPCPERSONNEL and adds two PPCRESA rows, one for today and one three months old. After pressing BTN_Recuperer it checks for "Transfert effectué avec succès", checks that the activity is finishing, and checks that only one reservation remains. Finally it logs in with "clef" and expects COMBO_PERSONNE to be hidden. That test only ever talks to the embedded Apache FtpServer on m_nPort, and it never sets the transfer mode or the port explicitly in ppcconfig. It probably relies on whatever configurer leaves there.

To cover SFTP without copying the scenario, I split the test. The setup and the assertions each become a helper, and the only inputs that differ between protocols are the secureftp value and the port. The setup helper reads the first ppcconfig record with hLitPremier, sets secureftp and numport, and writes it back with hModifie. Reading first matters because the write needs a current record. The FTP test passes 1 and m_nPort, which keeps its behaviour explicit rather than implied. The SFTP test passes 4 and the port of its own server. The verification helper takes the activity returned by transfert, so both tests make exactly the same checks.

For the server I use Apache MINA sshd in process, much as the FTP side already embeds Apache FtpServer. An external server or a mock client would not exercise the real transfer code path. A VirtualFileSystemFactory rooted at m_racine means the relative paths the tablet requests resolve to the same tree the FTP server serves. The password authenticator accepts only "tablette"/"secret". I believe "tablette" is the login configurer sets up, but I should confirm that in the existing setup. The SftpSubsystemFactory provides the file operations.

There are a few edge cases. The host key needs a file, so I write it beside m_racine, named after the folder with ".cle". Placing it inside the served tree could mix it into what gets transferred. I never call setPort, so I read the actual port with getPort after start and feed that into numport. This checks that the client really uses the configured port and not a protocol default. The server is stopped in a finally block so a failing assertion does not leave a listener behind for later tests.

Beyond the test, the transfer logic probably needs a branch for secureftp equal to 4 that opens an SFTP session. It should use the same host, credentials and remote paths, and fetch VersTablette just as the FTP branch does. The build needs the sshd core and sftp artifacts for tests, and probably an SFTP client library for the app itself. I still need to look at how the existing values of secureftp are interpreted, so that 4 does not collide with something already in use.

The test should pin down that the SFTP route leaves the tablet in the same state as FTP. That means the success message, the finishing activity, only the recent reservation kept, and the office's staff usable for login so that the person picker is hidden. Running the unchanged FTP scenario through the same helpers guards against the refactor changing what was already verified.